In the pH/ORP probe display code, the local variables that hold the formatted pH value and the formatted ict temperature have unclear names (str2Jia, str2Jia1). Give them names that say what they hold, so the string-building code is easier to read and maintain. The displayed output must not change.

Inside the branch where value is greater than 0 and below 1400.000001, the code formats value/100.0 with the "#.00" DecimalFormat. It then reads the "ict" double from jo and turns it into a temperature string via RemoteCtrl.genTemperatureValue(dTemp, true). Finally it joins the two as pH value, "pH(", temperature, ")". The two strings are called str2Jia and str2Jia1. Those names are unclear and say nothing about the contents, and the "1" suffix makes the second one look like a variant of the first when it is really a temperature. I'll rename them ph_str and ict_str, after the quantity each holds and the JSON key the temperature comes from.

This is a pure local rename. Both variables live only inside this if-block, so nothing else in the file or project can refer to them, and no other change is needed. The format call, the bounds check, the "N/A" fallback and the concatenation order all stay exactly as they are. A test only needs to confirm the rendered string is the same as before. For example, a value of 50 should still show as ".50pH(" followed by the temperature string and ")".